The account screen's save-profile click listener only hands its captured name, email, country code, number and "number changed" flag to a static handler on AccountActivityNew whose name is unclear. Nobody can tell from the listener what saving does. The click should plainly run the profile update with those values.

Today onClick passes the activity, the four captured strings, the flag and the clicked view straight to a static method with an unreadable name on AccountActivityNew. Whatever that method does is invisible from here, and the view argument probably goes unused. I want the listener to say what it does: call activity.updateUserProfileAPI with the activity, the name run through Utils.capEachWord, the email, the country code joined to the number, the flag, and the country code again on its own. The update probably needs both the full number and the code separately. Calling the instance method directly is simpler than keeping a static indirection that just reshuffles the same values.

I need to import the product.clicklabs.mivevex.utils Utils, not the new com.sydedex.utils one. I should check what capEachWord does with an empty or blank name. I also assume the captured strings are non-null, since the plus would otherwise yield "null" text. The old static handler probably becomes dead and needs a look. A test should pin down four things: the capitalised name, the joined number with no separator, the code still passed separately, and the flag passed through unchanged.